Several helpers in ComposeUtils still work with types and fields that have opaque names: the focusable modifier element, the cached min-lines constraint object with its single-letter fields and shared static slot, and the view holder passed to layoutAt. Anyone reading the min-lines cache check has to guess what a, b, c and d stand for, and it is hard to confirm that the cache compares the right things. The goal is for these helpers to read in terms of what the objects are, with no change in behaviour, so the caching rules can be reviewed and changed safely.

Today thenIfEnabled wraps the modifier in an ex0 built from the source, or falls back to Modifier.Companion. getOrCreateCached takes an h62 and checks it first, then the shared h62.h. Each check compares the direction and resolver by identity, the style after yk2.z by equals, and density.b() against c.J. A miss builds a new h62 and stores it in h62.h. layoutAt takes a g54. The logic is fine. The problem is that the names a, b, c, d and h explain nothing, so the doc comment on getOrCreateCached has to name the shared field by letter.

The types involved are probably renamed elsewhere in the project, so that the focusable element, the min-lines constrainer and the Android view holder carry meaningful names. Here I only adjust the call sites and signatures: ex0 becomes FocusableElement, h62 becomes MinLinesConstrainer with fields layoutDirection, inputTextStyle, density and fontFamilyResolver plus the static last, and g54 becomes AndroidViewHolder. I could add wrapper accessors instead of renaming, but that would leave two names for the same thing. Once the classes themselves change, every reference must follow or the file will not compile.

The comparison logic should stay exactly as it is. Direction and resolver stay identity comparisons, the style is still normalised through yk2.z before equals, fontScale via m() is still not compared, and the assign-and-return on the static slot stays a single expression, so the returned value is the one now held in MinLinesConstrainer.last. The comments change only where they name the class and field. The field J on the density object still needs a look to see whether it is renamed too. Other callers of h62, ex0 and g54 in the project need the same update, which I'll confirm with a project-wide search.

A test should pin down the cache behaviour. Passing the previous result with the same direction, style, density value and resolver returns that same instance. A different font scale alone still hits. Changing the resolver instance gives a new object, which is then the one in MinLinesConstrainer.last. thenIfEnabled with enabled false should add nothing.